Every message the Android plugin sends to Unity names its receiving GameObject as the literal string "PottingMobile". That literal is copied into each callback in the Google Play Games manager, the Facebook share, upload and login helpers, the ad manager, and probably elsewhere. Any game that names its receiver object differently gets none of these callbacks: leaderboard scores, save and load results, share outcomes, ad events. Renaming the object means a search-and-replace across many files, and a single missed spot fails silently. The receiver name should be defined once and used everywhere, so that it can be changed in one place.

Today every call to UnityPlayerBridge.sendMsg takes "PottingMobile" as its first argument. In GoogleGameManager this covers the leaderboard-score path, which sends PlayerLeaderboardScore on success and an empty string on JSON errors, null results and failure listeners. It also covers the save path (SAVE_GAME, with Code 200, -1 or -2 JSON payloads) and the load path (LOAD_GAME, with Code 200 plus Data, or -1/-2 errors). The same literal appears in MediaUploadCallback, ShareUtil, LoginUtils and SolneVikAdManager. The method names and payloads differ from call to call, but the target object is the same everywhere.

The cause is plain duplication. There is no shared definition of the receiver name, so each call site hard-codes it. Unity's SendMessage delivers only to a GameObject with that exact name. If the Unity side ever uses another name, none of these messages arrive. Nothing in the plugin reports the failure, and the save and load callbacks that Unity code waits on never fire.

My plan is to add a UNITY_OBJECT constant to com.solnevik.core.Constants, next to UnityPlayerBridge in the core module, and point every sendMsg call at it. Each consuming class then imports Constants. I considered having UnityPlayerBridge supply the target itself, for example through a sendMsg overload without the object argument. That would change the bridge's API, and other callers may depend on passing an explicit object. A constant keeps the call shape identical and makes the change mechanical. Making the name configurable at runtime could come later, but a single constant is what solves the duplication now. I'm keeping its value as "PottingMobile" so existing games behave exactly as before.

Everything else stays as it is: method names such as PlayerLeaderboardScore, facebookShareResult, facebookFriendFinderResult, facebookLoginDeleteResult and the rewarded-video events, the JSON payloads, and the Java-side callbacks (mCallBack, mSaveCallBack, mLoadCallBack). SolneVikAdManager probably already imports Constants for other values. I need to check that, and add the import if it is missing. LoginUtils uses a different JSONObject with toJSONString, which I'm leaving alone. I also need to search the whole project for any remaining "PottingMobile" literal, including modules outside these files, so no call site is left behind. The existing comments about the meaning of the Code values and the "0"/"1" result strings still apply.

There are few edge cases, because the value doesn't change. The main risk is a missed site, or a typo that leaves a compile-time reference to a nonexistent field. The compiler catches the second. The grep catches the first. If the constant sits in a different module from some consumer, that module needs a dependency on core. These classes already import UnityPlayerBridge from core, so that should already be satisfied.

A test should confirm that every sendMsg call uses Constants.UNITY_OBJECT and that its value is still "PottingMobile". A small unit test can assert the value. A static check or a grep in CI can ensure the raw literal no longer appears outside Constants. On a device, running a save, a load, a leaderboard query and a share, and checking that the Unity receiver still gets each callback, confirms nothing regressed.